When the exit helper reloads the user's profile, it stores the nickname through PageExtra. The screens that now read the nickname from the app preferences never see that refreshed value. The nickname taken from the server response should land where those readers look, so the name stays current.

In ExitHelper, the callback that parses userdata reads "sign" and "nickName" and hands both to PageExtra setters. The nickname is meant to live in MedfyPreferences, and new code such as the article screen already imports that class, probably to read it. So a write through PageExtra.setNickName likely goes somewhere those readers never check. PageExtra's own getters already read from MedfyPreferences.getInstance2(). Still, I don't want to count on setNickName staying in step. It may be renamed or removed along with the other entity renames. I'll write straight to MedfyPreferences.getInstance2().setNickname(note) and add the import.

I'll leave the sign alone, because PageExtra.setSign still handles it. The JSONException catch stays as it is. If "nickName" is missing, getString throws, same as today. I still need to check that no caller relies on PageExtra.setNickName, and whether it can go. A test should feed a userdata payload through this path and confirm the preferences nickname equals the response value.